Push events such as "messageClick" travel between the app's own push receivers and PushReceiverManager as ordinary system-wide broadcasts. Another app could send these same actions, and the manager would act on them. These events should be delivered only within the app's own process.

In IFXiaomiMessageReceiver, a notification click puts the custom content into a "messageClick" intent and calls context.sendBroadcast. setPackage limits who receives it, not who can send it. PushReceiverManager registers its receivers with context.registerReceiver, so any app that broadcasts "messageClick", "messageShow", "registerSuccess" or "unRegisterSuccess" reaches them. I move both sides to LocalBroadcastManager. The Xiaomi receiver and the Meizu and Xinge receivers send through it, and the manager registers and unregisters through it. This keeps delivery in-process. I prefer it to adding a permission or an exported flag because nothing outside the app ever needs these events.

Both ends have to switch together. A local send never reaches a context-registered receiver, so every receiver must move in the same change. LocalBroadcastManager is a process singleton, so tests need to clear its instance between cases, much like PushReceiverManager.instance. A test should pin two things: clicks from each vendor still reach the handler, and a "messageShow" broadcast sent through the system is ignored.